Several of the board's controls do not behave as a player expects. Undoing a move leaves the move counter one higher than before. A move the rules refuse can still be counted and saved for undo, as happens in FreeCell. A board left alone never offers a hint. The Auto-Complete setting does not finish a game whose cards are all face-up with the stock empty. The Card Speed setting changes nothing. Undo should restore moves as well as cards and score, and each of these settings and features should do what its name promises.

Today runAction treats a result as a move in two cases: the result has bit 0x40, or the board bytes differ from the snapshot taken before the action. That second test is what lets Poker report a move through 2 alone. But FreeCell writes its value byte 0 before it refuses a move, so the bytes differ even when the result carries 0x80. The refusal then gets settled, pushed into history and scored as if it were a move. The fix is to accept the changed-bytes path only when 0x80 is clear. A result with 0x40 still counts as before. I'll rewrite the method's doc comment to describe refusals as well.

For undo, history.undo() returning 1 already resets the game and refreshes its state, but moveCount stays where recordStep left it. I'll decrement it in that branch. The other change in UndoHistory restores deck flips from the entry and stamps them at push time. That matters for TriPeaks, where a stock flip is counted outside the board bytes. So Undo then puts back board, score, moves and flips together.

For the idle hint, I'll make touchDown zero idleTicks and clear hintActive, so any touch ends the idle period and hides a hint that is showing. In the per-tick update after autoFinishStep, I'll add GS60_Android_Main.game.frameCount3 to idleTicks. The hint fires only on the tick where the total first reaches the threshold. The threshold is the hintTimer of the board screen reached through homeScreen, which now defaults to 10000. Guarding with idleTicks < hintTimer means showHint runs once per idle stretch instead of on every tick after that, and nothing fires once the game is finished. I'll change the idleTicks doc to say it holds idle time, probably in milliseconds if frameCount3 is the elapsed time per tick. That still needs a look.

For Auto-Complete, after every accepted move I'll compute canAutoFinish. It is true when there is no draw pile or the draw pile is empty, and every card on every pile is face-up. If that holds, the hideSolved setting is on and the game is not finished, I'll call autoPlayMoves. Putting the check inside runAction means only moves the player makes can trigger it, and not undo or deal. The cost is a full scan of the board per move, which is fine at solitaire sizes.

For Card Speed, a move's duration is now (delay >> 14) + 1 frames whatever the setting. Rather than add a separate speed table, I'll double that duration when fastMode is off. Fast mode keeps today's timing and normal speed takes twice as many frames. animUntil picks up the longer duration through the existing max check.

Elsewhere, GameEngine.onTap has to make the board's Undo available in any round other than the tutorial's, or the undo tests cannot reach it by tapping. Tests should pin these behaviours down. In Klondike, a touch move followed by Undo (51001) should restore cards, score and moveCount. In TriPeaks, a stock flip followed by Undo should bring flips and score back. In FreeCell, a refused move onto a full board should leave moveCount and the history size unchanged. On an idle Klondike board, a hint should appear that wouldMove accepts, and the next tap should clear it. Auto-Complete and Card Speed also need a check through the settings toggles.